When pulling to refresh the platform service list fails, the old rows stay on screen even though the data behind them is gone, and tapping one of them can still try to open an advisory detail. A failed refresh should leave nothing clickable that opens a detail. A response without a usable consult_list should also not break the screen.

On refresh, the listener in PlatformServiceActivity calls pageInfo.reset(), clears mList and calls initRequest(). It never tells mAdapter that the data changed. The RecyclerView keeps showing and binding the old rows. If the request then fails, nothing redraws, so those stale rows stay visible over an empty mList. A click on one probably indexes into data that no longer exists, which could crash or open the wrong detail. The fix is to call mAdapter.notifyDataSetChanged() right after mList.clear(), so the screen matches the data as soon as the refresh starts instead of only when a response arrives. While in the success path, I also note that the parser calls get("consult_list").asJsonArray without any check. A missing or non-array field would throw there. The comment above it already says an empty or missing list should add nothing. So I guard for null and isJsonArray and fall back to no rows.

The test should load the list, keep a reference to the first row view, stop the server, and trigger autoRefresh on mRefreshLayout. After letting the backend settle, it clicks the old row and asserts that no next activity was started.